In the sticker gallery fragment, the import of android.view.Gravity sits out of alphabetical order among the android.support imports. The comment in resetSelection also repeats the exact drawer check in code form. Tidy both so the file reads cleanly and the comment stays correct if the check changes.

The import block lists android.os entries, then android.view.Gravity, then the android.support.v4 imports, then the remaining android.view imports. That breaks the alphabetical grouping the rest of the block follows. Moving Gravity down to sit just before LayoutInflater puts all android.view imports together. Code behaviour does not change. In resetSelection, the comment restates the condition verbatim as drawer.isDrawerOpen(Gravity.LEFT). If the check is later adjusted, that copy can drift from the real code.

I will reword the comment to say the selection is cleared only while the drawer is open. I keep the note that listener must already be set, because onSelectionReset is called without a null check. The if condition itself stays exactly as it is. No other file needs to change. The behaviour is the same, so no new test is needed beyond checking that the file still compiles.